The rule editor tests build Swing objects off the event thread, unlike the host application. Each test constructs the rule menu support directly and then flushes the queue, and the cell editor test runs edits on a plain thread. The tests should create and drive these components on the event thread, as the host does, so they test real behaviour.

Right now `Gui.flush()` only calls `invokeAndWait` with an empty `Runnable`. Each test constructs `RuleFacetPopupMenuSupport` on the test thread, then calls flush so the host's queued work finishes before the menu is inspected. That means the support object, and the popup it builds, are created on the wrong thread. Any Swing work the constructor does directly runs on the test thread, which the host never does. Leaving construction and draining as two separate steps in every test also invites a missed flush.

I am replacing `flush` with `install(facet)`. It builds the support inside `invokeAndWait`, casting `facet.getComponent()` to `JTextComponent` so the helper does not depend on `RuleTextPane`. It then runs a second, empty `invokeAndWait` so that work the constructor queued also runs before the support is returned. The first call alone would not be enough, because anything queued during construction runs after it returns. Both callers switch to `install`. `HTCellEditorRuleTest` moves its edits onto the event thread and uses a latch in place of `Thread.join`. I am also shortening `click`'s `Runnable` to a lambda. The tests should show that the menu items are present once `install` returns.